CourseChatActivity currently starts its three-second "comment success" timer through an unclear import and single-letter method names (e.j_2, a, a). Nobody can tell what the call does, so the code is hard to read and maintain. It should state plainly that it uses RxJava and what each call is.

After a comment succeeds, the activity adds a success overlay to the decor view. It then registers a subscription that fires after 3 seconds and hands CommentSuccessSubscriber the activity, the decor view and the overlay. The timer call goes through j_2.a(3, TimeUnit.SECONDS).a(...), which hides that this is a one-shot RxJava timer followed by subscribe. Sibling classes use the same opaque forms. TriageActivity uses j_2.a for an interval, and CommentViewModel and AskActivity use Observable.a. I want the code to name what it calls.

I'll import rx.Observable and write Observable.timer(3, TimeUnit.SECONDS).subscribe(...). The delay, the subscriber and the addSubscription registration stay the same, so the overlay still goes away at the same time and the subscription is still tied to the activity. The other files need the same renaming. One example is TriageActivity's field of type ad, which I'll check is Subscription. A check should confirm the overlay is still removed after about 3 seconds.